The restart lambda used for composable recomposition serves two unrelated screens: BatchAddContent and MainScreen. Because of the MainScreen case, this class depends on MainScreen and its ThemePreferenceHolder and ScreenViewModel types, even though only the batch-add screen needs it here. That pulls the main screen into a class that should stand alone and gets in the way of building the batch-add screen on its own. The class should serve only BatchAddContent.

Today ComposableRestartLambda has two constructors: a five-argument one that leaves `fourth` null, and a six-argument one. Its `invoke` checks `kind == 1` and calls BatchAddContentKt.BatchAddContent with the four captured arguments. Any other kind falls through to MainScreenKt.MainScreen with the first three captured values cast to Modifier, ThemePreferenceHolder and ScreenViewModel. In both cases the saved `changed` mask gets bit 0 set and is passed through RecomposeScopeImplKt.updateChangedFlags. So kind 27 is not really a checked value: anything that is not 1 goes to MainScreen.

I'm cutting the class down to the BatchAddContent path. `invoke` then calls BatchAddContent without a branch, and the five-argument constructor goes, since only the MainScreen case used it. I considered keeping a kind switch with a default that does nothing. I rejected it because it would silently swallow restarts if some caller still passed a different kind. With a single path, any leftover five-argument caller fails at compile time instead. The `kind` field stays in the constructor, but `invoke` no longer reads it. The class comment should describe only kind 1.

What else needs a look: every place that builds this class with five arguments or with kind 27, which is probably MainScreen's own restart scope. MainScreen will need its restart handled in its own code or through another invoker. This fits the nearby cleanups, such as dropping the IconDelete case from MergedComposeLambda and routing ManagementItemReorderRow through ComposableInvoker2. A test should check that recomposing BatchAddContent re-runs it with the same viewModel, items, navigation callback and modifier, and with the `changed` mask with bit 0 set.